Error and confirmation dialogs in ComplaintStatus and other screens show a message that does not match the status they are branching on. When the server reports a failure, users should see the message that goes with that status. Otherwise they may get a blank or wrong explanation.

In ComplaintStatus, both error branches call showErrorDialog with SessionStore.getResponseMessage(). The surrounding checks probably key off the status pair instead. TopupRequestList, for example, tests SessionStore.getStatusCode() and then reads the response message. So the code tests one field and displays text from a different one. Once parsing fills only the status fields, the dialog can be empty or stale. I could make the parser fill the response fields as well, but that keeps two parallel names for the same data. I will read getStatusMessage() wherever the status is what decides the branch.

This is a sweep across every call site. That covers the error dialogs, the success AlertDialogs in ChangePwd, ChangeSmspin and SubmitResponseListener, and VoucherListAdapter's code check. TopupRequestList's builder calls have unclear single-letter names, so I will switch them to setTitle, setMessage, setPositiveButton and show. Afterwards I still need to confirm whether anything uses the response getters. A test should set a failure status message and check that the dialog shows exactly that text.